The app passes a bare literal 0 as the mode when it opens its shared preferences, and compares ad error codes against raw numbers. This makes the code harder to read and review, because the reader has to know what each number stands for. The goal is for each of these calls and checks to say plainly what it means, with no change in behaviour.

In InicialActivity, onCreate reads "User" and "Password" from getSharedPreferences(PREFS_NAME, 0). The onPostExecute of the auto-login task opens the same file twice with 0 to write "isLoggedIn" as true or false. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader the file is app-private. Because the activity is a Context subclass, MODE_PRIVATE resolves without a qualifier or import, even inside the inner task class. The same holds in ErroActivity and RegQuestionActivity, which also pass 0 and get the same replacement.

The same cleanup applies to onRewardedVideoAdFailedToLoad in JogarActivity, where errorCode is checked against 0, 2 and 3. I want those to become AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I still need to confirm that those constants hold exactly 0, 2 and 3 and that AdRequest is imported there. No behaviour should change, so a useful test is that auto-login still stores "isLoggedIn" in the same preference file and each error code still shows the same toast.